The log tag "AG_log" is typed out as a string literal in every Log call across the app, and GameData resets the round with a bare 1. Both values should be defined once and shared, so nobody can mistype the tag or change the default round in one place but not another.

Right now GameData.startNewGame sets gameRound to the literal 1. Each catch block that clears a team's statistics or saves a team logs with Log.e("AG_log", ...). The same literal appears in the DAOs, the view adapters, WordLoader, TeamsFragment, WordUpdateManager and other classes. A single typo would quietly split the logcat output into two tags. I'm going to add a shared LOG_NAME constant on a LogInfo holder and static-import it everywhere, which keeps the call sites short. I'm not adding a tag field in each class, because one app-wide tag is what the code already uses.

For the round, I'll use a ROUND_DEFAULT constant. I need to check that it equals 1 and that the constructors or the preference loading use the same default, so a fresh game and a restored one agree. In the same pass, the ads preference name, its key and its default move to AdsHelper. There is no behaviour change, so the tests only need to confirm that a new game still starts at round 1 and that the code compiles.